When a new batch of user profile image downloads starts while callbacks from an earlier batch are still pending, those late callbacks still count against the new batch. The "all missing images downloaded" notification can then fire before the current batch's images have arrived, or fire at the wrong time. Only callbacks from the most recent batch should count toward its completion, and listeners should be told exactly once, when that batch is done. This matters because listeners refresh the user display based on that signal, and an early signal leaves images missing.

Today the helper sets `mNumMissingProfileImages` from `calculateNumMissingProfileImages(userList)` before any download starts, overwriting rather than adding. Every path of `UserProfileImageDownloadHandler` (success, cancel, failure, IOException) ends in `notifyAllMissingImageDownloaded()`, which decrements the counter and notifies listeners at zero. The comment even admits the problem: callbacks still pending from an earlier batch also decrement the counter. So if batch A is in flight and batch B resets the counter, A's late handlers eat into B's count and the notification comes early.

I'll tag each batch with a generation number. When a batch starts, I increment `mBatchGeneration` and reset the counter together under `synchronized (this)`. Each handler records the generation in its constructor. The handlers are built in the loop right after the reset, on the same thread, so they see the new value. Every callback path then goes through a new synchronized `notifyImageDownloaded(mBatch)`. It only forwards to the existing decrement when the batch still matches. The match check and the decrement happen atomically against the reset. Adding to the counter instead of overwriting it is worse: B's listeners would have to wait on A's downloads. Cancelling A's downloads would need support from `ImageDownload` that I would still have to check, and cancel callbacks would still arrive. Because listener notification now runs while holding the helper's monitor, listeners should probably not block or start a new batch on another thread. That still needs a look.

All four callback paths must switch to the new method, and any future path must too. The existing comment says so, and I'll update the counter comment to describe the new behaviour. A test should start batch A with downloads pending, start batch B, and then complete A's callbacks. It should confirm no notification and no change to B's count. Then it should complete B's callbacks, including a failure and a cancel, and confirm exactly one notification.